The recharge activity and its neighbours in the mine module still cast the result of findViewById explicitly, and they import Toolbar only to support that cast. These casts are redundant noise. The lookups should read cleanly, without them, and the behaviour should stay exactly the same.

In MineRechargeActivity.onCreate, toolbar is assigned from findViewById(R.id.toolbar) with an explicit Toolbar cast. The file imports android.support.v7.widget.Toolbar only for that cast. Since findViewById became generic, the return type is inferred from the assignment target. This assumes the project compiles against a support library or SDK that has the generic signature, which is probably already so, because the same style already appears in RechargeAdapter's priceTips lookup. The cast therefore adds nothing. I drop it, and the import becomes unused, so it goes too. The toolbar field's declared type is probably inherited from BaseActivity, which I still need to check. Whatever it is, it decides the type that gets inferred.

The same cleanup applies across the mine module. That covers the message, record, setting and account activities, the setting, user and bind-phone fragments, and the recharge adapter's ViewHolder. The Toolbar import leaves each activity where it becomes unused. Runtime behaviour is unchanged, because a generic cast fails just as an explicit one would. Nothing new needs a test. A clean build, with no unused-import or unchecked warnings added, is the check.